Reading a docs-remove document through the XML docset reader does not always throw FtsSerializeException on failure. If creating the pull parser or scanning for the "remove" tag fails, the raw exception escapes instead. All read failures should surface as FtsSerializeException, so callers need to handle only one type.

In readRemove(InputStream) today, the try block only covers the inner readRemove(reader) call. XmlTools.createPullParser(stream), the XmlReader constructor and reader.findTag("remove", 1) all run before it. Anything they throw is not wrapped and reaches the caller raw. Examples are a malformed stream or an I/O problem hit while hunting for the tag. I think that defeats the method's declared contract of throwing FtsSerializeException.

My fix is to widen the try so it encloses parser creation, the findTag check and both branches. The catch stays the same: FtsSerializeException is rethrown as is, and any other Exception is wrapped as new FtsSerializeException(null, e). The FtsXmlTagNotFoundException thrown in the else branch now sits inside the try. It probably extends FtsSerializeException, so the first catch would pass it through untouched, but I should confirm that. The other readers in this class probably deserve the same look. A test should feed malformed XML and check that FtsSerializeException comes out. A second test should feed XML with no "remove" element and check for the tag-not-found exception.